On the area measurement screen, the Undo, Save and Add New controls do nothing when tapped. You can lay out vertices and read the perimeter and area, but you cannot take the last vertex back, keep the finished shape, or start a new one. All three should work so a measurement can be corrected, kept and followed by another.

The click handler in AreaMeasurementActivity sorts clicks by comparing v.id against R.id.btnSave, R.id.btnUndo and R.id.btnAddNew. The views that actually act as these controls are textView9 (save) and textView8 (undo) in the areaMeasurementDetail include, and measureText in the createAreaMeasurement include. Their ids are probably not those btn* constants, so no branch matches and each tap falls through. The branch bodies already hold the right logic, such as removeLastVertex, toggling isDrawMode and switching layout visibility, so only the id checks need to change. I compare against binding.areaMeasurementDetail.textView9.id and the matching binding views, not rename ids in the layouts. That ties each branch to the exact view the listener sits on, and the layouts and other users of those ids stay as they are. I still need to check whether btnSave, btnUndo or btnAddNew are used anywhere else.

The test should pin down the whole cycle. Clicking textView8 after three vertices hides group3 and disables textView9. Tapping again and clicking textView9 hides the detail panel and shows createAreaMeasurement.contentLayout. Clicking measureText hides that layout and shows startAreaMeasurement.clScreen.